On the stock chart page, the title's name, code and 融 badge are not readable in every skin. Their colour takes no account of the skin in use, and pressing 换肤 on the bottom bar does not recolour them. The result is dark text on a dark page or light text on a white one. The header should follow the chart's skin colour and update when the skin changes. Where the same title appears on other screens, such as 成交明细, it should follow the app's skin.

Today StockChartHeaderTitleView builds its name, code, badge and price TextViews through text(context, size) and never sets a text colour. Nothing in the view reacts to the skin. StockChartFragment already holds nameTextColor, and its changeLookFace probably sets that colour and then calls refreshView on the header, so refreshView is the natural place to reapply the colour. I considered passing a colour in from outside through a setter. I decided against it because the header also sits on screens that are not the chart fragment, like the 成交明细 title, and each of those callers would have to remember to set it. Instead the view resolves its own colour. FragmentManager.findFragment(this) gives the hosting fragment, and if that is a StockChartFragment I take its nameTextColor. Otherwise I fall back on ThemeManager's current LookFace: 0xFF222222 on WHITE and 0xFFB4BDCE otherwise. findFragment throws IllegalStateException when the view is not inside a fragment or not attached yet, which happens in the constructor, so I catch that and keep the fallback.

The price text keeps its own colouring, so only the name, code and badge are recoloured. Alongside this, the bottom fast widget should start from the app's skin and colour its buttons. The fragment's changeLookFace needs a null check on foldListAdapter. A test should open 600900 from search and toggle the skin twice. Each time it should assert that the name, code, 融 and bar buttons are on screen, apart from each other, and readable against the page.